The Robolectric test classes each repeat the same setup. Every one builds a manager, signs it in and registers an anonymous listener with five callbacks just to record one kind of event. Several also carry their own reflection code for reading private fields. The duplication makes the tests noisy and easy to get out of step. I want that common setup in one shared helper so each test reads as its scenario.

The capture test currently reaches into LPAVSManager for its private soundPool with getDeclaredField, setAccessible and a cast. The console test has its own private get helper that does the same thing. The directives, playback and HFP tests each sign in a manager and register a full AVSListener to collect only speech states, messages or recorder modes. The capture setUp also installs a ShadowMediaPlayer media info provider. I am moving these concerns into TestSupport. A generic field(owner, name) replaces the scattered reflection. A signedIn(protocol) result exposes recordings, speechStates, messages and modes lists, and manager() returns the current manager. I am also dropping the capture test's media info provider line. It probably belongs in the shared reset, and that still needs a look before I rely on it.

Making field generic lets callers assign without a cast, though the console test keeps explicit casts. The collected lists should probably stay thread-safe the way the old CopyOnWriteArrayLists were, because callbacks arrive from executor threads while await polls them. The tests that exist should keep passing unchanged in behaviour. In particular the no-login prompt check, which asserts that R.raw.no_login played and that no START_AUDIO was sent, must still hold.